The mDNS discovery class for finding soundbars on Wi-Fi is hard to read and maintain. It refers to the discovery library, the async socket library and RxJava through short names like a_2, c_2, e_2, h_2, g_2, and calls such as .E, .l, .L and .C. Nobody can tell what a listener callback handles or what a socket call does. I want the class written against the real JmDNS, AndroidAsync and RxJava 3 APIs, using the same logger and IPv4/IPv6 setting as the rest of the connection code. Discovery behaviour must stay exactly the same.

Right now JmdnsDiscoverer keeps a jmdns field of type a_2 and builds an e_2 listener with overrides a, d and e that take a c_2 event. It opens sockets through g_2.n().j(...) and reads and sets callbacks on an h_2 socket through d(), f(), a() and c(). The shape is clear: a service listener with added, resolved and removed callbacks, a socket with end and data callbacks, and an Rx chain that schedules the stop. The names say none of that. The log calls and the IPv4/IPv6 choice also go through common.NetworkConfig and log.Logger. The neighbouring connection classes, such as SocketConnection and the frame reader, are moving to logging.Logger, AsyncSocket and ByteBufferList, so this file would be the odd one out.

My plan is to map each opaque member to the library API I read it as. The e_2 listener becomes a javax.jmdns ServiceListener with serviceAdded, serviceResolved and serviceRemoved. c_2 becomes ServiceEvent, so e(), f(), d() and c() become getName(), getType(), getInfo() and getDNS(). The d_2 info becomes ServiceInfo: getType(), getInetAddresses(), getInet4Addresses(), getPort(), getName(). a_2 becomes JmDNS, with create, addServiceListener, removeServiceListener and unregisterAllServices. h_2 becomes AsyncSocket and g_2.n() becomes AsyncServer.getDefault().connectSocket. On the Rx side, I read Observable.C as just, .E(Schedulers.b()) as observeOn(Schedulers.io()), .l(disposables::d) as doFinally(disposables::clear), and .L as subscribe. I'm doing a one-to-one mapping rather than restructuring, because the goal is readability with no change in behaviour. Every control-flow decision stays where it is.

For the IPv4/IPv6 filter in handleResolvedService, I'll switch from NetworkConfig.useIpv4() to app.device2.DeviceInfo.isWifiAddressIpv4(). I'll write it fully qualified, probably because this file already uses a different DeviceInfo for discovered devices and an import would clash. The comment above the loop needs the same rename. handleResolvedService keeps taking the event, not the ServiceInfo, even though its parameter is named info. I'll leave that name alone to keep the change mechanical.

I need to keep several existing behaviours intact. serviceAdded stores a fresh DeviceInfo placeholder under the event name and then asks the DNS for service info, in that order, so the resolve callback finds the entry. serviceResolved drops events where the info or the placeholder is null, and ignores service types containing "_sub". setupSocketCallbacks installs the end and data callbacks only when getEndCallback() or getDataCallback() returns null, so a second subscription does not replace the first. onSocketError clears the end callback before completing the emitter. stopJmdns removes the listener for "_lg-smart-device._tcp.local.", unregisters, closes and nulls jmdns only when it is non-null. A repeated stop then just clears the map and completes.

Other code has to line up too. SocketConnection and the frame reader move to AsyncSocket, ByteBufferList and DataEmitter in parallel. WiFiResponseHandler.createDataListener must return something setDataCallback accepts. Callers of observeSocket pass an AsyncSocket now, so they need a look. appendLog and getLocalIpAddress keep their current sources, and I should confirm their imports still resolve once the log package changes.

A test should check several things. serviceAdded registers a placeholder and requests info for the event's type and name. A resolve with no placeholder emits nothing. Only addresses of the configured family get a connection attempt, using the resolved port. setupSocketCallbacks does not overwrite existing callbacks. Calling stopJmdns twice completes the emitter without touching a null jmdns.